The helpers that tick the page-range option of the partial-print dialog and drive a print-to-file run through the file-name and confirmation dialogs are private to the printing test class. A new receipts test needs the same steps: printing through the partial-print dialog to a named file and reading back its text, sometimes for every page rather than a range. Rather than copy them, these steps should be shared through the common AWT test utility so any test can use them. The printing tests must keep checking exactly what they check now.

Today PrintingTest holds two private static helpers. One, pagine, ticks Checkbox2 on a DStampaParziale and fills TxtDaPag1 and TxtAPag1 with the first and last page. The other, stampaSuFile, deletes the target file, ticks Checkbox3, sets the range, presses "Stampa...", waits for a DassegnaNomeFile dialog titled with the "Stampa - " prefix, types the path into TextField1, presses OK, waits for a DMessaggio2, asserts its labels contain "correttamente creato", disposes it and returns the file's contents decoded as ISO-8859-1. The receipts work needs the same sequence from another package, and private methods cannot be reached from there.

I am moving both into Awt, which already holds named, press, dialog, labels and readAll, so the moved bodies can call those directly without the Awt prefix. Awt gains imports for Checkbox and TextField. PrintingTest then calls Awt.pagine and Awt.stampaSuFile and drops its own TextField import, which only those helpers used; I still need to check whether the FileInputStream, DassegnaNomeFile and DMessaggio2 references in PrintingTest have any other users, or they become stale imports. Copying the helpers into the new test would be quicker but would leave two copies of a dialog choreography that breaks together whenever a component name changes.

Two adjustments come with the move. First, the receipts test wants to print everything, so a null first page skips the range step and leaves the dialog's default selection; the existing callers always pass both pages, so their behaviour is unchanged. Second, the dialog lookups for the file-name prompt and the confirmation use an empty title instead of "Stampa - ", since a dialog opened from the receipts viewer probably carries a different title; matching on the dialog class (DassegnaNomeFile, DMessaggio2) is what actually identifies them. I need to confirm that dialog treats an empty string as matching any title. I also swap the JUnit assertTrue for an explicit AssertionError carrying the message, so the utility class does not take on a JUnit dependency while tests still fail with the dialog text.

The edge cases: a stale output file from a previous run must not be mistaken for fresh output, which the initial delete handles; a failed creation must surface the dialog's wording rather than a missing-file exception; and with da null, a passed a is simply ignored. The stream opened for readAll is left as before, so I keep the behaviour identical rather than widen the move.

The existing tests should pin this down: the range test still sees "Tutto (3 pagine)", the out-of-range request still gets the "all'interno del documento" error, printing pages 2 to 3 to prova.stf still yields two form-feed separated pages with "- 2 -" on the first, and the sections test still finds SOTTOTITOLO with riga A and riga B on its two pages. The new receipts test then exercises the null-range path.